When a page in the hybrid webview asks for a "go back" action, nothing happens, because the agent built by BaseActionFactory has no handler for it. The action should make the hosting webview fragment go back one page, the same way the close action is already routed to the fragment.

BaseActionFactory builds a SimpleInjectJsMobileAgent and wires a CloseActionHandler onto it, but it does not wire a go-back handler. The agent will get a setter, setGobackActionHandler, so it can store one, but the factory still has to supply it. I will register an anonymous GobackActionHandler whose onActionGoBack calls webviewFragment.goback(). I wrap that call in webviewFragment.runOnUI because the JS bridge probably fires on a non-UI thread, and webview navigation must happen on the main thread. An inline anonymous class is enough here. It needs nothing from outside apart from the fragment, so I don't need the separate local variable I used for the close handler.

In the agent, the HTTP callbacks onSuccess and onFailure also need to return early when callBack is null, not only when the webview is gone. That stops a null dereference when no callback was passed. A test should check that a go-back action from JS ends in a goback on the UI thread. It should also check that a request with a null callback does not crash.